Our DI factory classes implement app.factory.ScopedProvider even though they cache nothing and, like SubscriptionLocalDataStoreImpl_Factory, build a fresh instance on every get(). The name suggests scoped, shared instances. They should declare themselves as plain Dagger factories so the type matches the real behaviour and the Dagger setup.

SubscriptionLocalDataStoreImpl_Factory holds a subscriptionDaoProvider and a studentIdProvider. Its own comment says it builds a new SubscriptionLocalDataStoreImpl on every get() and keeps nothing. Yet it implements ScopedProvider, which implies a cached, scoped instance it never provides. The sibling factories have the same mismatch: AppUtil_Factory, ErrorUtil_Factory, the BuildModule and CoreNetworkModule provider factories, and others. Some of them (GSMApiPrinter_Factory, ChatOlCacheDataStoreImpl_Factory, LiveLessonUtils_Factory) share a single factory object through an instance holder, but get() on that object still creates a new instance each time.

I am switching the import to dagger.internal.Factory and implementing that interface, which is what Dagger expects for unscoped bindings. Keeping ScopedProvider and adding caching would change behaviour, so I am not doing that. The same switch has to happen across every factory at once so nothing mixes the two interfaces. I still need to check whether app.factory.ScopedProvider has any users left once this is done. A test should confirm that two get() calls return distinct instances and that the components still compile.